The SDK's shared context holder exposes its listeners and its initialised flag through Java-style setter and query functions. It should expose them as plain Kotlin properties. The entry point that registers the HCE notification listener and the SDK-readiness listener has to keep working once that accessor style changes.

Right now `DelegateEntryPoint` registers listeners by calling `ContextProvider.setHceNotificationListener(...)` and `setSdkReadinessListener(...)`. Elsewhere, callers check readiness with `isInitialized()`. `ContextProvider` is moving to properties, so `hceNotificationListener` and `sdkReadinessListener` become assignable and `isInitialized` is read without parentheses. Every call site has to follow. `setHCENotificationListener` is currently written as an expression body that returns the setter's result. A Kotlin assignment is not an expression, so it needs a block body. That still satisfies the AIDL stub's void signature.

In `setSdkReadyListener`, the order matters. The listener must still be stored before `lock.withLock` signals the condition, so a thread woken there sees the new listener. I keep that order and the comment about it. A null listener must still be accepted and stored, to clear it. Other users of `ContextProvider`, such as `CheckSDKInitialized`, need the same update, and any remaining function-style calls probably still need a look. A test should check that each entry-point call leaves the given listener, including null, readable on `ContextProvider`. It should also check that a thread waiting on the readiness condition sees the listener after it wakes.